The subscriptions manager is unreliable in two ways. First, the code that binds to the subscriptions service always reports success, even when the bind fails. It also records the service as bound from the bind call itself, before the service has actually connected, so anything waiting for the binding can go ahead too early. Second, processing subscription items fails when the app has registered no item observer. Binding should report real failure and only count as done once the service connects, and items should process normally without an observer.

Right now the bind method stores the result of bindService in `bound` and then returns true no matter what. That causes two problems. Callers can't tell when the bind failed. And `bound` becomes true as soon as bindService accepts the request, so waitForBinding can return before onServiceConnected has run and before subscriptionsService is set. The connection callbacks also write `bound`, but they run on another thread, while the waiter reads a plain, non-volatile boolean. The waiter may therefore never see the update.

My fix has three parts. The method returns bindService's result directly. It no longer touches `bound`, so the connection callbacks become the only writers of that flag. I also make the field volatile so the waiting thread sees their writes. I prefer this over keeping the early assignment with a second "connected" flag, because waitForBinding already means "wait for the service", and one flag with a single source of truth is simpler.

The item processing paths call itemObserver.processingItem and didProcessItem unconditionally, which breaks when no observer is set. When the observer is null, the processed JSON should just be the incoming jsonData, which is then copied as before. The didProcessItem calls, in both the plain-file path and the HLS path, should be skipped. In the HLS path the count-down has to stay last, and skipping the callback doesn't change that order. Tests should check three things: a subscription sync with no observer still queues or updates assets, waitForBinding holds until the service connection callback fires, and a failed bind returns false. The sync request's handling of non-JSON bodies is a separate fix, covered within a shared backplane device and sync test.